The section-toggle code for the announcement screens depends on a listener interface and an adapter base class whose names are unclear, with single-letter methods like a, g, j, c and d. Nobody can tell what a callback means or which adapter call does what. The toggle listeners and adapters should read in plain terms: a section header is tapped, so its section expands or collapses.

Today ItemToggleListener implements a_2, and its callback is a(int index). When that fires, it asks roleCountAdapter whether the row at itemAt(index) isExpanded, then calls collapseItem or expandItem on it. The adapters extend c_2 and override g, j, c and d, which really mean item count, boundary check, bind and create. I am giving the toggle contract and the base adapter real names: OnSectionToggleListener with onSectionToggle(adapterPosition), and BaseSectionAdapter with getItemSize, isDepartmentBoundary, and the onCreate/onBind header and item methods. The listener now maps the position with getSectionIndex and calls isSectionExpanded, collapseSection and expandSection. I keep the two separate lookups per call, as the existing comment says, so each call behaves as it did before.

ItemToggleListenerAlt, RoleCountsAdapter and InstituteRoleAdapter all have to move to the new types together, or they will not compile. So do AddAnnouncementActivity and any other place that builds these adapters, which I still need to check. A test should confirm that tapping a header still toggles that section, and that a second tap restores it.